The shared launcher helper object has a vague, catch-all name that says little about what it offers. Many places across the launcher call into it: app loading, the install watcher, widget previews, location, connectivity and notifications. We want it under a clearer name, with every caller updated so the project still builds. App loading, lazy caches and version checks must behave exactly as they do now.

In this initializer the helper object appears in three spots. It builds the lazily created `AppCategories` defaults through `LauncherUtil.lazy`. It builds the `LabelCache` the same way, and both stay "created on first use". It also fills the `version` of each new `HiddenItem` from `LauncherUtil.getVersionCode(packageManager, cn.packageName)`. I am renaming the object to `LauncherShortcuts` and pointing every call site at it, with the function names and arguments left as they are. I could keep a deprecated alias under the old name so callers move over slowly. But the callers I know of are spread across many files, and a straight rename leaves one name and no forwarding layer. The compiler will catch anything I miss, including `AppCategories` itself, which uses `lazyValue` from the same object.

This is a pure rename, so the only risk is a call site that quietly binds to something else. One pairing matters most. The version code stored here is later compared by `AppInstallWatcher` against its own `getVersionCode` result. Both sides must go through the same helper, or every app will look "updated" on the next run. A test should check that a freshly created entity's version equals what the watcher computes for the same package. It should also confirm that neither lazy cache is built before first access.